In the junior wallet screen, the method that formats and shows the balance holds its formatted text in a local variable called `str`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to what the user sees.

Right now `setBalanceText` formats the balance with `String.format` using `Locale.getDefault()` and the "￥%.2f" pattern. It stores the result in a local called `str` and passes that to `SpanUtils.sizeSpan`. The span runs from 0 to 1, so it resizes only the currency sign, using the `wallet_currency_text_size` dimension. The doc comment already explains the locale-dependent decimal separator and the one-character span. The only weak spot is the generic variable name, which makes the span call harder to scan.

I am renaming `str` to `balanceText` and nothing else. The format pattern, the locale, the span bounds and the dimension lookup all stay exactly as they are. Behaviour should not change. The variable is local to this method, so nothing else in the file or project refers to it and no other code needs updating. No new test is needed. Any existing check on the rendered balance text and its span should still pass as it is.